The map screen keeps its Google Analytics tracker in a field called `analytics`. Every place that reports an event then copies that field into a local variable named `tracker` before using it. There are about ten of these, in click handlers, scroll callbacks, navigation-app choices and screen-open logic. The extra line is pure noise, and the field and the locals have different names, which makes the analytics code harder to scan. Tidy this up so that every event report in the activity uses the tracker the same way. Which events are sent, and their categories, actions and labels, must stay exactly the same.

Today `onCreate` gets the tracker from the application object with `application.getTracker()` and stores it in the private field `analytics`. After that, every reporting site follows the same pattern. It calls `YandexMetrica.reportEvent` with a Russian action string, declares `Tracker tracker = analytics;`, and then calls `tracker.send` with a `HitBuilders.EventBuilder` whose category comes from `R.string.GAI_EVENT`. The screen-open path also calls `setScreenName("Карта АЗС")` and sends a `ScreenViewBuilder` hit. The local variable adds nothing; it only renames the field.

I want to rename the field itself to `tracker` and drop each local declaration. Once that is done, the existing `tracker.send(...)` and `tracker.setScreenName(...)` calls resolve to the field, and the call sites stay untouched. The other option is to keep the field as `analytics` and rewrite every call to `analytics.send(...)`. That touches more lines, and `tracker` is the clearer name anyway, since the object is a GA `Tracker` and Yandex Metrica reporting sits right beside it. I am not adding a helper that reports to both back ends. That would change the structure more than this tidy-up needs, and the screen-open case does more than send a single event.

Several sites are inside anonymous classes: the dialog click handlers for Google Maps, Yandex.Maps and Yandex.Navigator, the scroll and touch listeners, and a `Handler` block. Inside these, an unqualified `tracker` resolves to the outer activity's field, as long as the anonymous class has no member of that name. `Tracker` is not a supertype of these listeners, so nothing should shadow it. Still, I want to check each enclosing class before I drop its local. In every case the local was a plain alias of the field, so the object used at each site stays the same.

The one behaviour to think about is timing. The local copied the field at the moment the callback ran, not when the listener was created. Reading the field directly at that same moment gives the same value, so there is no difference even for callbacks that fire late. The field is only assigned in `onCreate`. If `getTracker()` ever returned null, the existing code would already fail at `send`, and the rename neither adds nor fixes that.

Some of the removed declarations sit in blocks that may have other locals, so I need to make sure none of them already declares a `tracker` elsewhere in the same scope. If one did, the existing code would already fail to compile, since Java does not allow two locals with the same name in one scope. I should also search the file for any leftover `analytics` references so nothing is left pointing at the old name. The field is private, so code in other classes cannot use it and nothing outside this file needs to change.

There is no logic to unit-test here. What matters is that the file compiles and that the GA hits stay exactly the same. A check should confirm that scrolling the station list, confirming distance, choosing each navigation app, opening the map, hitting the distance warning and the "Нет информации по АЗС" path each still send the same action string under the `GAI_EVENT` category. It should also confirm that the map still sends a screen view named "Карта АЗС".